The shop item loading code is hard to follow because its names do not match what the data means. The third line of each item in the shop item file is read into a variable called "type" though it is the price. The "multiple" flag is held in "has_gender". The five boost values are called "stock". The debug log also reports the method as belonging to "ResourceLibrary", a class name that does not match. I want names and log text that describe the data and the class, with no change in behaviour.

Right now loadResources in ResourceLoader reads each item from "/shop/items.txt" into locals named type, has_gender and stock. It then calls the ShopItem constructor and setStock. The values are really the price, whether the item is sold again and again, and the percentage boosts later applied by PetSimulation.useItem. ShopItem is being brought in line at the same time: its owned field becomes multiple and setStock becomes setBoosts. So the loader has to call setBoosts or it will not compile. I'll rename the locals to price, multiple and boosts to match the constructor parameters and fields. I'll also fix the log line to say "ResourceLoader.loadResources()".

Renaming is enough here. Parsing stays the same: five lines per item, the "multiple" string comparison, splitting line i+4 on commas into a five-slot array, and advancing i by 5. A boost line with more than five tokens would still overflow the array, and a short line still leaves zeros. I'm not touching either case. Callers that read owned, such as ShopCanvas2's sold-out and buy checks, move to multiple. FlightGameCanvas gets similar renames, so I'll search for any remaining uses of owned or setStock.

In the memory report I'll drop the explicit (long) casts around free * 100 / total. They are probably redundant because free and total are probably already long. I should confirm their declared types, because if either were int, removing the cast could change overflow behaviour. A test should load the items file and check that each ShopItem has the same price, multiple flag and boosts as before.